The record and list converters route their lift and lower calls through a scattered set of helpers. Lifting goes through `FfiConverter.FfiConverterHelper`, which has two variants, `liftHelper` and `liftHelperAlt`. Lowering goes through a separate `FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper`. It is unclear why lifting has two variants, and having the calls spread over two owners makes the converters harder to read and keep in line with each other. Every converter should delegate to one shared set of default implementations on `FfiConverter`, with one path for lifting and one for lowering. What each converter lifts and lowers must stay the same.

Right now `CompositeRecordConverter3` and its sibling converters (`ItemRecordConverter`, `SkillTabItemListConverter`, `DeviceChoiceListConverter`, `CookieRejectionListConverter` and others) each wrap a handful of entry points. These are `lift`, `liftFfi`, `liftValue`, `liftFromRustBuffer`, `liftFromBuffer`, `lowerToRustBuffer` and `lowerIntoRustBuffer`. The lift methods split between `FfiConverterHelper.liftHelper` and `liftHelperAlt` in a pattern that looks arbitrary: `lift`, `liftFfi` and `liftValue` use one variant, while `liftFromRustBuffer` and `liftFromBuffer` use the other. Lowering lives on a different owner entirely, `FfiConverterRustBuffer.FfiConverterHelpers`. Nothing in these files explains the split.

My plan is to point every lift entry point at `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower entry point at `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. The casts and argument shapes stay exactly as they are. That means the `(AccountProfileSnapshot)` casts, the `(RustBuffer.ByValue)` casts on `liftFfi` and the typed methods, and the typed casts in `lowerToRustBuffer`, all unchanged. Only the delegation target moves.

I considered two alternatives. One is to keep the two lift variants and just relocate them. The other is to fold everything into `FfiConverterRustBuffer`. I am not doing either, because both keep two owners or two names for what is probably a single operation. Before committing to one target, I still need to check that `liftHelper` and `liftHelperAlt` really behave the same. If `liftHelper` does something beyond reading from the buffer, such as checking that the whole buffer is consumed or freeing it, then collapsing onto `liftFromRustBuffer` would change behaviour for `lift`, `liftFfi` and `liftValue`. I also need to confirm that `DefaultImpls` exists on `FfiConverter` with matching signatures, including the one that takes `this` as the first argument.

The change has to be applied consistently across every converter that uses the old helpers. After that I should look at whether `FfiConverterHelper` and `FfiConverterHelpers` have any callers left; if none, they can probably be removed. For tests, I want round-trips through each entry point for a record converter and for a list converter. Lowering a value and lifting it back through `lift`, `liftFfi`, `liftValue`, `liftFromRustBuffer` and `liftFromBuffer` should all produce equal objects. The tests should include an empty list and lists with wildcard element types, such as the `List<? extends QwenNoteWebCookieRejection>` path.